The game runs as fast as the machine can repaint. Updates happen inside paint, and movement is counted per frame, so speed, fuel use and pit-stop refuelling all depend on how quickly the host draws. On fast machines the race is far too quick, and on slow ones it crawls. I want a steady frame pace of about 20 frames a second, which is the rate the per-frame movement is tuned for, so the game plays the same everywhere. The tests should check that pace.

At present the canvas run loop calls repaint() and then only Thread.yield(). Each paint runs the game update, so the number of updates per second is bounded only by the host. I plan to sleep 50 ms between repaint requests. That gives roughly 20 frames a second, the pace the per-frame numbers were made for, and it means no existing movement constants have to be rescaled. The run() comment needs updating to describe this pace.

The slower loop affects the harness and the race tests. frames() sleeps only 100 ms, which now covers about two frames, so I'll raise it to 150 ms. The accelerate and brake waits in RaceTest get 5000 ms instead of 2000. The pit-stop test is where I can pin the frame rate down. I start with fuel at 0, enter the pit, and sleep one second. Fuel then has to be above 0, and at 30 fuel a frame it must be at most 40 × 30. That allows twice the target rate, to stay tolerant of jitter, but still catches a loop that has no delay.